Several screens and services fail when the DI container resolves them, because types their definitions ask for are never registered in the Koin modules. The restore screen and insert-layer screen view models are missing. So are the network clock and the clock utilities built on it, the storage helper, the app's data store, an extra HTTP interceptor, and the shared editing-session store with its stock-photo data source. Every type the existing factory tables resolve should be present in the graph, with the same lifetimes as its neighbours, so those screens open without a missing-definition error.

The module file declares appModule, networkModule, repositoryModule, useCaseModule and viewModelModule. Almost every entry delegates to one of the shared tables: DependencyFactory(n), AppDependencyModule(n) or a ModuleDefinitions property. Those tables resolve their inputs from the scope by type. DependencyFactory now resolves SystemClockUtils under the local name NetworkClock, StorageHelper as BillingRepository, and SessionStore as TemplateSessionStore. ModuleDefinitions works with RestorationViewModel, SessionRepository and SessionStore. None of these types has a definition in the graph, so resolving them fails when a screen first asks for them.

The fix is to register each missing type, using the pattern of its module and the table index that already builds it. In appModule, KronosClock comes from AppDependencyModule(23) and DataStoreRepository from AppDependencyModule(3). StorageHelper comes from DependencyFactory(12). SystemClockUtils is a single built inline with get(), because its constructor takes one dependency, probably the KronosClock beside it; a table entry would add nothing. In networkModule, an untagged Interceptor comes from AppDependencyModule(7) and RoomDataSource from AppDependencyModule(19). RoomDataSource is the pass-through interceptor that simply proceeds with the request. In repositoryModule, SessionStore comes from DependencyFactory(0), which builds it from ApiService, and SessionRepository comes from AppDependencyModule(29). FetchCategoryTemplates now reads its API from SessionRepository.api, so SessionRepository has to be resolvable.

Lifetimes follow the neighbouring entries. The repositories, clock, storage and interceptors are singles, like the entries around them in their modules. RestorationViewModel and InsertLayerViewModel are factories that use ModuleDefinitions.restoreViewModel and ModuleDefinitions.insertLayerViewModel, like the other view models, so each screen gets a fresh instance. I could write new inline lambdas for everything, but the tables already exist and already know the constructor arguments. Duplicating that wiring would let the two copies drift apart.

There are edge cases. The Interceptor binding is untagged, and no other untagged Interceptor should exist, otherwise one definition overrides the other. AuthHeaderInterceptor and TimeoutInterceptor are registered under their concrete types, so they should not clash. DependencyFactory also resolves an HttpClient under named("noAuth"), and that qualified client needs a definition somewhere. I still need to check this in the network setup. The indices also need checking: AppDependencyModule(3), (7), (19), (23), (29) and DependencyFactory(0) and (12) must return the declared types, or the cast inside the table fails at resolution time rather than at compile time.

Other files have to change with this one. The new types (RoomDataSource, SessionStore, SessionRepository, DataStoreRepository) need their classes, and the factory tables' imports have to point at them and the existing types, which is where the aliased imports come from. This file only needs the new imports and the registrations. I am keeping those imports together at the top instead of re-sorting the whole list, which keeps the edit small.

A test should build the full module set and check that every definition resolves: a Koin module verification or a checkModules run with an Android context. In particular, SystemClockUtils should resolve together with its clock. SessionStore should be one shared instance. Two requests for RestorationViewModel or InsertLayerViewModel should give distinct objects. Resolving the untagged Interceptor should give exactly one binding, without an override conflict.